The follow-up edit screen and its related plan screens decide what to refresh by comparing result codes against bare numbers like 124 and 125. Each screen repeats these numbers, so they can drift apart. The screens should share one named set of result codes.

Right now FollowEditActivity.onActivityResult checks resultCode against literal 124 and 125. On 124 it reads "description" and "careName" from the intent and updates the care data, the title and the name label. On 125 it updates only the description and tv_desc. PlanEditActivity repeats the same literals, along with 123 and 126, and PlanMedicineManagerActivity sets 126 by hand. Nothing ties a sender's code to a receiver's check, so changing a code in one screen would silently break refreshes in another. The fix is to have the sending activities own the codes as named constants: RESULT_NAME, RESULT_DESC and RESULT_DRUG on PlanEditInfoActivity, and RESULT_PRICE on PlanEditInfoPriceActivity. Every receiver and setResult caller should refer to those instead.

The constants must keep the same values, or the whole chain misbehaves. That means 124 for name, 125 for description, 126 for drug and 123 for price. The branches themselves stay as they are. The comments in FollowEditActivity still say "Result 124" and "Result 125". That is acceptable but worth keeping in mind. The places in PlanEditInfoActivity that call setResult probably need to switch to the constants as well, and I still need to check them. A test should confirm that returning each constant from the child screen triggers the same refresh as before.